The address-edit screen's callbacks no longer match the location view contract the presenters now call. Saved-location, expired-session and loaded-city callbacks go under the shared names. The screen also needs to handle a city lookup that comes back empty, so the loading dialog does not hang.

In EditAddressActivity the view methods are named onAddressUpdated, navigateToLogin and onCitiesLoaded. The location view interface is being moved to the shared vocabulary that the movie and home fragments also use, so these overrides have to follow: onLocationSaved, onSessionExpired and showLocations. The bodies stay as they are. Each hides the loading dialog, and then the screen either toasts and posts the profile event, clears the session, or appends to the cities list.

The contract also gains showEmpty, probably called when the city lookup returns nothing. Here it only needs hideLoading. The cities list is left untouched, so the field keeps any suggestions it already has.

Other implementers of the same interfaces have to be renamed in step or they won't compile. Presenters calling the old names also need a look. A test should check that an empty city response dismisses loading and keeps the existing cities.